Several activity and fragment classes in the project, this detail activity among them, are full of casts that do nothing. `this` is cast to `HasViews` or `OnViewChangedListener` before it is passed on, and `findViewById` results are cast to `T`. This clutters the code and causes unchecked-cast warnings. I want these classes to read cleanly and compile without the noise, with view binding behaving exactly as it does now.

In this activity, each of the three `setContentView` overloads calls `holder.notifyViewChanged`, passing `this` cast to `org.androidannotations.api.view.HasViews`. `init_` registers `this` with `OnViewChangedNotifier.registerOnViewChangedListener`, cast to `OnViewChangedListener`. Both casts are probably redundant, because the class already implements those interfaces; that still needs a quick look at its declaration before I drop them. `internalFindViewById` returns `(T) findViewById(id)` under an "Unchecked cast" comment. I can return `findViewById(id)` directly only if `findViewById` is itself generic in `T` in the SDK we compile against. That is probably the case, and the other classes I am touching make the same change.

I will keep the comment, minus the "Unchecked cast" label, because its point still holds: a wrong `T` fails at the caller's assignment, not here. Adding `@SuppressWarnings` would also silence the warning, but it leaves a cast that does nothing. The same cleanup applies to `TotalOverViewActivity_`, `SubjectFragement_`, `MainFragement_` and `VideoShareFragement_`. In the fragments I will also rename the vaguely named saved values from `previousState` and `previousView` to `previousNotifier`. Nothing should change at runtime. A test should confirm that fields are still bound after each `setContentView` overload and after `onViewCreated`, and that the build no longer reports unchecked-cast warnings here.